On the project editor, if the default rendering set comes after main and I delete it on the source tab, leaving the source tab fails with an error. The rendering page should simply reload the smaller set list, so the editor stays usable after such a source edit.

DefaultRenderingComposite.setRenderingSetList replaces aList, rebuilds the name map and calls renderingSetTable.removeAll() before creating rows without the default suffix. It never touches defaultIndex. After the rebuild, that field still points at the row that was the default in the old list. When the default set sat at index 1 and the new list has only main, the stale index is probably out of range. The next setDefaultRenderingSetName call then likely tries to strip the suffix from a row that no longer exists. Setting defaultIndex to -1 next to removeAll() matches what the doc comment already implies, that no row is default until setDefaultRenderingSetName runs. I prefer that to bounds-checking every place the index is used, and I'll reword the comment to say it plainly.

The test opens the project editor on application.hap. It first uses leaveSource to make a second set "a" the default, then removes that set's element on the source tab and leaves again. The first result must start with "0 " and must not end with "source", which probably means no errors and the editor left the source tab. The second result must equal the first, so the reload with fewer sets behaves the same as the earlier one. Editors are closed in a finally block.